Scanning a QR code whose payload asks for a signature currently makes the app attach the user's access token and a signature built from it to whatever link the code names, even a third-party page. Only the app's own pages should ever receive them.

Right now, in QrScanActivity, the scan handler reads the JSON payload's `r_to` link and `signature` field. Whenever `signature` is 1, it fetches the access token, builds a `ParamSigner.signToken` signature and appends both to the link. Nothing checks where that link points, so anyone who prints a code can name their own URL and have the credentials sent there. The fix is to sign only when the link's host belongs to the app.

I'll put a host check in the shared Kotlin extensions as `String?.isOwnPage()` rather than in the activity, so any other place that hands the token to a page can reuse it; those places probably need a look too. The check parses with `Uri.parse`. It returns false for a null string or a missing host. It matches the app's domain suffix with a leading dot, ignoring case, so a bare lookalike name does not pass. It also accepts the host of the local server named by the `nbd.server` property, and when that property is unset, that branch cannot match. The activity then requires both `need_sign == 1` and the check. Tests should pin down own subdomains, differently cased hosts, lookalike and unrelated hosts, null or host-less strings, and the configured local server.